When a paged list of motions is shown and the user favourites or plays a motion, the items already loaded cannot be changed without reloading, so the list shows stale state. Also, starting with a null key still tries to load. Paged lists should reflect such edits in place, and a null starting key should mean there is nothing to load.

StateHolder keeps its pages in a private MutableStateFlow of State, and only the paging path writes to it: onItemVisible loads the next page, hands it to onLoaded and appends it. Outside code can read state but has no way to edit an item that is already loaded, such as marking a motion as favourited or counting a play. The state also starts with isEnd left at its default even when key is null. A null cursor should mean the end has been reached, so I set isEnd from key == null when the flow is built and note this in the class doc.

For edits I add a small update that takes a transform over the current items and applies it with _state.update, copying only items. That makes the change atomic against a page landing at the same time, and the rest of the state stays as it is. Rebuilding the holder or reloading from the first page would lose scroll position and repeat network work. The callers that handle favourites and plays probably need to call this new method. Tests should check that a holder built with a null key starts at the end and does not load on onItemVisible, and that update changes items while keeping loading, the end flag and any error as they were.